In the rest settings screen, the field that holds the media download block is named mViewScreenSaver, even though it is bound to the media_download view and its click opens the video download settings. A comment had to explain the mismatch. The field name should match what the block actually is, so readers are not misled into thinking a screen saver setting exists here.

Right now the activity binds the view with id blview_setting_media_download to a field named mViewScreenSaver. It puts that field into the array of blocks that each get the flow view and this click listener. According to the comment, onClick sends that block to VideoDownloadSettingActivity. Nothing about it relates to a screen saver. The name is probably left over from an earlier purpose of the slot, and the existing comment only papers over the confusion.

I'll rename the field to mViewMediaDownload at its declaration, at the findViewById assignment, and in the views array, and shorten the comment to just say what onClick does for the block. The alternative is to keep the old name and strengthen the comment, but that leaves every future reader tripping over it. Behavior is unchanged: the same id is bound, the array keeps the same order, and the listener is set up the same way. I still need to check onClick and the rest of the file for any other reference to mViewScreenSaver. onClick probably branches on the view id, but if it compares against the field, that comparison must be renamed too, or the class won't compile. No new test is needed beyond confirming that tapping the media download block still opens the video download settings.